The empty starting modifier for modifier chains goes by several names across the UI code. This file uses Keys.INSTANCE, and other screens use ModifierCompanion.INSTANCE, BaseModifier.INSTANCE or ModifierRoot.INSTANCE. A reader cannot tell that these all mean "no modifier yet", and Keys in particular reads like something to do with keys. I want every root-modifier reference to point at one clearly named empty modifier. Layouts and composition behaviour must stay exactly as they are. The goal is to make the compose call sites readable and consistent.

In this route summary composable, four modifier chains start from Keys.INSTANCE: the outer row padded by 16, the leading and trailing marker boxes sized at 10, and the middle column that takes the remaining width via RowWeight.fill. The value serves only as the empty root that padding, size and weight wrap. The name Keys says nothing about that, and it differs from the root objects used in the navigation overlay, the place search UI and the points panel.

I plan to introduce one empty-modifier singleton, EmptyModifier.instance, and point every chain root at it. The alternative is to keep one of the existing objects, for example ModifierCompanion, and rename the others to it. I prefer an explicit EmptyModifier type because some call sites hold the root in a typed local, such as ModifierRoot root or BaseModifier modifierRoot. Those locals then read honestly as EmptyModifier. The lambda dispatcher that invokes ComposedModifier factories should also pass this same instance as the receiver, so composed modifiers materialize against the same root.

Other behaviour must not change. The sizes, padding values, row and column policies, and the remember-by-tag semantics logic all stay as they are. The new object still needs a check that then() and the fold operations treat it as identity, just as the old roots did. Otherwise the then() chaining in SwitchingComposable and NavigationOverlayKt could gain an extra element. A test should render this route summary and confirm the same node sizes and semantics tags as before. It should also confirm that EmptyModifier.then(x) returns x.